The mesh connector's methods have names that do not say what they do. Adding or removing a lamp from a group goes through `sendModeCommand`. A status query is `sendCommand`, and setting the colour temperature is `sendChecksumCommand`. Deleting an alarm is `sendByteCommand`. Names like these make every call site misleading and easy to get wrong. The connector's public methods should be named after the operation each one performs, and every caller across the app should use those names. Behaviour stays the same.

In this activity, the first-add, add and delete paths all follow the same pattern. When `BleManagerService.connectState == 1`, each builds `key1` with `BleUtils.parseMacBytes` and calls `meshConnector.sendModeCommand`. The add paths pass `true` and parse `addr`. The delete path passes `false` and parses `groupName`. Each call carries `countLength` and a callback: `FirstAddCallback`, `BleAddCallback` or `BleDelCallback`. Nothing about these writes concerns a "mode"; they are group membership writes. The misleading name is the whole problem, and other connector methods have the same issue.

I'll rename rather than wrap. Keeping the old names as aliases would leave two ways to reach each command and would let the wrong name keep spreading. These three call sites get `sendGroupCommand`, and the arguments stay exactly as they are. The boolean add/delete flag, `countLength`, `key1` and the callbacks are all unchanged, so the bytes sent should be identical.

Other callers have to move in the same pass. `FirstAddCallback` issues a second group write and needs `sendGroupCommand` too. `sendCommand` becomes `queryStatus` in the status runnables. `sendChecksumCommand` becomes `setColorTemp`, `sendSceneCommand` becomes `setBrightness`, and `sendByteCommand` becomes `deleteAlarm`. `sendRawCommand` becomes `requestAlarms`, `sendTimedConfig` becomes `editAlarm`, `sendEncrypted` becomes `setLampName`, and `resetDevice` becomes `syncTime`. I still need to check that no caller is missed. The compiler will flag stragglers once the connector's old names are gone.

For tests, the add and delete paths should still emit the same payloads as before for a given `addr` or `groupName` and `countLength`. The delete path in particular must keep parsing with `false`.